ExitNode.hashCode() throws a NullPointerException when a node has no quality value. This breaks putting such nodes in hash-based sets or maps, and breaks any lookup that hashes them. Nodes with a missing quality should hash normally, and the result should stay consistent with equality.

Right now hashCode folds each field into a 31-multiplier chain: id, displayName, region, countryCode, quality, transports, plus a constant Boolean.hashCode(true). It calls quality.hashCode() directly, so a node whose quality is null throws instead of returning a hash. Quality is probably optional, for example not yet measured, while the other fields are treated as always present. I still need to check that equals compares quality in a null-tolerant way, so the two agree.

The fix is to make only the quality term null-aware and use 0 when it is absent. That matches the usual convention and leaves the ordering and multipliers of the chain alone. Switching to Objects.hash would also work, but it changes every existing hash value. I'd rather not touch the other fields unless they can also be null, and that still needs a look. A test should build a node with null quality and check two things. First, hashCode does not throw. Second, two equal such nodes produce the same hash.